On the show tab's recommend feed, a double-tap on the tab before any pull-to-refresh should reload the feed from the top. Instead, the first page is appended to the posts already listed, so posts repeat. A double-tap reload should replace the list the way a pull-to-refresh does.

In RecommendFragment, the data handler checks showOfficial. While it is true, the first page is added to the adapter. Once it is false, a first page replaces the data. The existing comment says showOfficial stays true until the first pull-to-refresh. The double-click refresh handler runs only when the fragment is visible and the event type is 1. It resets startId to 0 and calls getDynamicNewsList, but it never touches showOfficial. So a double-tap before any pull-to-refresh still takes the append path and duplicates the page already listed.

The smallest fix is to have the double-tap handler clear showOfficial before it reloads, as I expect the pull-to-refresh path does. Then both reloads go through the same replace branch. I'll also update the comment there so it names the double-tap reload as well.

A test should open the main screen and let the recommend feed load. It should then tap the already-shown tab and check that the feed's post texts match one first page, with nothing duplicated.